The timeline app item keeps a boolean named "compressed", with a matching getter, but the value it carries says whether the VPN was active over the item's interval. It does not say whether that app's traffic was actually compressed. Anyone reading the item, its unknown-app subclass, or the code that filters apps by this flag can easily misread what it means. I want the field, the constructor and factory parameters, and the public accessor renamed after the VPN state, with callers updated to match. Behaviour, including how items are coloured, must stay exactly the same.

Today TimelineItemApp2 takes a boolean compressed through its constructor and through create(UsageRange, boolean, boolean) and stores it. It exposes the value through getCompressed(). getColorRole colours both stacked and standalone app items from that flag alone: ColorRole.COMPRESSED when it is true, SAVINGS_OFF otherwise, and showSavings plays no part. Callers probably pass the VPN state into that parameter, so "compressed" describes a consequence rather than the fact being recorded. That invites wrong use, such as treating the flag as per-app compression data. I am renaming the field, the parameters and the getter to name the VPN state, and using an "is" prefix because it is a boolean. I am leaving the ColorRole.COMPRESSED constant and the colouring logic alone. That enum is probably shared by other timeline items, renaming it would spread well beyond this concern, and the colour genuinely represents the compressed look.

The rename touches three callers. The first is TimelineItemUnknownApp's constructor, which forwards the flag to super. The second is TimelineGroup, which keeps non-special app ids only when the flag is set. The third is TimelineItemApp, where the getter is called and its result discarded, while a local named compressed is set from getShowSavings(). That caller is odd and unclear, but I am only switching it to the new getter name so that it still compiles. Reworking it is a separate question that still needs a look. Any other users of getCompressed elsewhere in the project also need checking.

A test should pin down that behaviour is unchanged. getColorRole should return COMPRESSED when the VPN flag is true and SAVINGS_OFF when it is false, for both standalone and stacked items, whatever showSavings is. create() should carry the flag through to the getter.